The font settings dialog still builds on the project's own scene and collection wrappers — the old Container, Actor and ObjectList types. Other dialogs and pages are being moved onto libGDX's scene2d and utility classes. This dialog should move too, so the UI code uses a single widget and collection vocabulary. The dialog must look and behave exactly as it does now, including the font list it builds from the provider.

Today FontSetDialog declares its containers — dialogBox2, listBox, btnOk, btnLoadOnlineFont, btnClearOnlineFont and listGroup — as Container from the in-house scene package. It imports Actor from the same package. When a FontProvider is present, it copies the provider's font names into an ObjectList. Sibling classes such as CardAreaPage, FontDebugPage and QuitLoseHintPage are moving to libGDX Group, Actor and Array, so this dialog would otherwise be left on the old wrappers. I replace the imports and field types with com.badlogic.gdx.scenes.scene2d.Group and Actor, and the name list with com.badlogic.gdx.utils.Array.

I'm making a type-level swap rather than adding adapters, because the usage only needs add plus iteration and the usual group calls. Array.add and for-each iteration cover the name list. Anything this file does to the name list beyond add and iteration still needs checking against Array's API. Any casts of findActor results elsewhere in the file also need to change to Group. A test should confirm that every provider font appears in the list and that the buttons still respond.